The result-handling loop in SearchSuccessListener walks recognized text blocks, lines and elements through raw Iterator and List types with explicit casts. This produces unchecked-conversion warnings and hides element types from the compiler. The loop should be fully type-checked, with identical behavior, so that type mistakes surface at compile time and not as runtime cast failures.

Right now the listener casts the incoming object to RecognizedText, then iterates Collections.unmodifiableList(recognizedText.blocks) through a raw Iterator and casts each item to RecognizedText.TextBlock. It reads block.lines into a raw List inside a synchronized block and casts that list to List<RecognizedText.TextLine> in the for-each. It reads line.elements the same way and casts each iterator result to RecognizedText.TextElement. The raw declarations are what force the casts and the unchecked warnings. Nothing in the logic needs them.

My plan is to parameterize the local declarations: Iterator<RecognizedText.TextBlock>, List<RecognizedText.TextLine> and List<RecognizedText.TextElement>, plus a typed iterator over the elements. The casts then go away. I am keeping the existing loop shapes and the synchronized reads rather than rewriting everything as for-each loops. That keeps the change minimal and leaves the locking around the field reads untouched. This only compiles cleanly if blocks, lines and elements are already declared with these generic types, so I still need to check RecognizedText. Runtime behavior, and the order in which lines and elements are added to the activity, stays the same. Existing behavior tests are enough, along with a clean compile free of unchecked warnings in this method.